The credit limit component's state keeps two separate text fields for the minimum and maximum funding amounts, next to its general hint and error texts. The range should be shown through the hint and error texts instead, so the state stays smaller and simpler.

CreditLimitComponentState holds noteText and labelText, and then one declaration of MutableLiveData strings: minFundingText, maxFundingText, fundingInfoText, submitHintText, balanceText and selectedDate, all starting as "". SetCreditLimitResponseHandler formats minFunding and maxFunding with AmountFormats.formatDollarsTrimmed and posts them into the two range fields. I remove those two fields and have the handler post the min text to hintText and the max text to errorText. Both names already resolve on limitComponent, so they probably live elsewhere on the component. I also update the doc comment, which now covers only the note, funds and date.

Every binding, observer or layout that reads minFundingText or maxFundingText has to move to the new fields. I still need to search the project for them. A bigger risk is that errorText now gets the max amount on every response. Any code that treats a non-empty errorText as a failure probably needs checking. A test should confirm three things after a response: hintText holds the formatted minimum, errorText holds the formatted maximum, and fundingInfoText is still posted.